The Profile tab has a WhatsApp icon, and tapping it should open the app's WhatsApp channel. Nothing verifies that it does, so a regression could quietly break this entry point. Add a start-from-launch test covering this B11 behaviour.

The existing ProfileBackFromStartTest already drives the app from launch. It starts MainActivity through StartApp, clicks nodes such as "BottomNavigator/Profile" through the host, and cleans up in an @After by stopping Koin and clearing Firebase instances. I plan to add a sibling test class with the same teardown and runner. It first clears the session through CoreRepository so the Profile screen renders from a known state. Then it opens the Profile tab, settles, and taps the node labelled "Whatsapp". I still need to confirm in the Profile UI that this is the label of ActionLauncher 1.

The check reads the Robolectric shadow of the application for the next started activity. It needs an ACTION_VIEW intent whose data is the channel URL. Before the tap I drain any already-queued started activities. Without that, something launched during startup or navigation could be picked up and make the assertion fail for the wrong reason. I assert on the exact URL so that pointing the button at a different channel gets caught. No production code needs to change.